The image-loading code in the home screen and the recommendation and share screens calls the loader through opaque names such as d_2.a() and e_2.a(this). This makes it hard to read, maintain, or upgrade. The image library should be used through its normal public API, and the loader should start and behave exactly as it does now.

In HomeScreen.onCreate the global image loader is started with d_2.a().a(e_2.a(this)). Reading it against the calls in Recommanded and RecommendedFragment, d_2.a() is the loader singleton, e_2.a(ctx) builds the default configuration, and the outer a(...) initializes the loader. The com.a.a.b package names are unclear, so nobody can tell the intent from the call site. The fix is to call the library by its real classes: ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). I could keep a local wrapper around the opaque calls, but that hides the same problem behind another layer. The readable API also has to change in every file at the same time. A partial switch would leave two names for the same singleton.

The other screens need the same mapping. The c_2.a builder fields become showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk and bitmapConfig. The listener's overloaded a(...) methods become onLoadingStarted, onLoadingComplete and onLoadingFailed. Init is still called in HomeScreen, Recommanded and RecommendedFragment, as it is today, but not in ShareActivitySingle. A test should check that the home screen starts without a loader-not-initialized error and that recommendation images still load.